Koin's ParametersHolder and Scope are imported under unclear aliases (a_2, i_2) in ViewModelResolver and across the DI definition objects. Readers must keep looking up what the aliases mean. These types should appear under their real Koin names everywhere, with no change in behaviour.

ViewModelResolver takes a store, a parameters producer and a scope, and acts as a function returning MelreRioViewModel. Its constructor types are written as a_2 and i_2, which are import aliases for org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The same aliases appear in the factory objects in the di and app.di10 packages, including BaseUrlProvider, SessionFactory, the ServiceFactory objects and the Config definitions. Nothing in the code explains the names. I will drop the aliases and use plain imports. Renaming the aliases to something clearer would still hide which library types are involved, so the real names are better.

The androidx ViewModelStoreOwner alias h1_2 has the same problem, but I am leaving it for now so this pass covers only the two Koin types. Each file needs its import lines changed along with every use of the aliases in signatures. Otherwise the aliases stop resolving and compilation fails. Aliases are only a compile-time matter, so behaviour stays the same. A successful build is the main check. Existing DI and view-model resolution tests should pass without any changes.